The fragment component for the homework-selection preview screen (PrevHWselComponent) refers to the app-level dependencies through short names such as a_2, e_2, k, c_2 and f_2, and calls accessors like f(), g() and i(). Nobody can tell what these are, and they probably do not match the public API of the Gson and jess.arms libraries the project builds against. The component should name the real types and accessors: AppComponent, Gson, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector. Then it compiles, it can be read, and it matches the sibling preview components, which need the same fix.

Right now PrevHWselComponent takes an app component typed as com.jess.arms.a.a.a_2 and sets up a fixed set of providers from it in initialize. CacheProvider returns k from appComponent.f(). GsonProvider returns e_2 from g(), ApplicationProvider calls a(), and ErrorHandlerProvider calls h(). ExecutorProvider returns c_2 from i(), and ExtrasProvider returns f_2 from d(). Each one wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment then passes the presenter to com.jess.arms.base.f_2.a and injects the adapter and item decoration through PrevHWselFragment_MembersInjector. It is unclear what these short names are meant to be. They probably do not resolve against the libraries as published, and they make the wiring hard to follow.

To map them I use the accessor each provider calls and where each value goes. The one that yields Application is application(). The RxErrorHandler one is rxErrorHandler(). The value the presenter and model treat as the repository is IRepositoryManager from repositoryManager(). The JSON one is Gson from gson(), the image loader is ImageLoader from imageLoader(), and the activity manager is AppManager from appManager(). The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. This is the standard jess.arms AppComponent surface, and the sibling components (PrevHWmult, PrevHWlisten, DaggerAnalyHistoryHW) are being mapped the same way. It makes sense to stay consistent with them.

I could add small classes under the short names that extend or delegate to the real types, so this file stays as it is. I am not doing that. It keeps the unclear names alive, adds a layer that every other component would also have to depend on, and leaves the injector call pointing at something with no meaning. Renaming straight to the library types is smaller and more honest. I also keep the provider field and class names as they are: CacheProvider, ExecutorProvider and ExtrasProvider now hold IRepositoryManager, ImageLoader and AppManager. The names are odd, but renaming them is a separate cleanup and would widen the change with no effect on behaviour.

Behaviour must not move. The DoubleCheck scoping, the order of initialize, the builder's checkNotNull and checkBuilderRequirement calls, and the null-check message all stay. Only the types and method names they touch change. The class-literal argument to checkBuilderRequirement becomes AppComponent.class. The Javadoc on the adapter providers names AppComponent instead of a_2, so the comment describes the real type. The PrevHWselComponent2 interface's Builder.appComponent signature probably has to take AppComponent too, or the @Override will not compile. That, PrevHWselFragment_MembersInjector and the presenter and model factory signatures all still need a look to confirm they expect IRepositoryManager, Gson and the other types.

Other files need the same treatment, and some are already under way: the mult and listen components, and DaggerAnalyHistoryHW, whose f.a.a_2 provider type becomes javax.inject.Provider. Anything else in the project that imports com.jess.arms.a.a.a_2, com.jess.arms.c.k or com.google.gson.e_2 probably needs the same mapping, or the build will break in the next file over.

For tests, the main check is that the module compiles against the real jess.arms and Gson artifacts. Beyond that, a test should build the component with a fake AppComponent and a view, inject a PrevHWselFragment, and confirm three things: mPresenter is set, and the adapter and decoration are injected. A second injection should get the same adapter and decoration instances. If the fake returns null from repositoryManager(), the test should get a NullPointerException with the non-@Nullable message. Leaving out the app component in the builder should still fail the builder-requirement check.